The screen tests of the app cover full-screen mode, the Wi-Fi badge, the update banner and the bug-report dialog. Nothing checks the Settings screen. A user on a VPN should see a warning there, and a regression in that warning or in the saved-connection list would go unnoticed.

Today the test in SettingsScreenTest goes through the top bar clock, the no-Wi-Fi badge, the About banner and the bug-report dialog. It stops once "Report submitted" appears. I'll extend that same flow instead of writing a new test class, because the activity, the saved connection and the shadowed ConnectivityManager are already set up. First I close the dialog so it doesn't cover Settings. Next I build Wi-Fi capabilities with the existing capabilities helper, add TRANSPORT_VPN through the shadow, and set them on cm.activeNetwork. That way the VPN carries the active network, not some side network.

To navigate I emit on AppState.requestNavigateToSettings instead of clicking through menus, which keeps the test independent of menu layout. After the wait, the test should confirm three things: the screen is Settings ("Add access code"), the saved connection "Lab" is listed, and "A VPN is active" shows. The class comment also needs a line about the VPN warning. The exact warning text the screen renders still needs a check.